In the live-order screen, picking filters in the live-room screen popup does nothing visible. The live-room list keeps showing its old, unfiltered content. The filtered reload currently goes to the fragment's own order-finding model instead of the model that backs the live-room list. Applying a filter should reload that live-room list so the user actually sees the filtered results.

In `LiveOrderFragment` the screen listener of `ScreenLivePopupWindow` stores the chosen filters in `mViewModel.mLiveScreenList` and calls `mViewModel.getLiveList` with page 1 and a large page size. `mViewModel` is the fragment's `WorkerFindOrderViewModel`. The live-room page probably observes a `FindOrderFromLiveViewModel` instead, so the request runs but its result lands in a model nobody renders. The fix is to send both the filter list and the reload call to a `FindOrderFromLiveViewModel`. The region list for the popup still comes from `mViewModel.mLiveRegion`, and I leave that as it is.

I'll add a lazily created `mLiveViewModel` through `createViewModel`. The catch is scope. It only helps if `createViewModel` returns the same instance the live-room page uses, which I expect to be activity-scoped. I still need to check what scope `createViewModel` uses here. If it is fragment-scoped, I'd get a fresh, unobserved model and the bug would stay. I also need to confirm that `FindOrderFromLiveViewModel` really has `mLiveScreenList` and a `getLiveList` with matching parameters, including `pageNum`.

A test should pin down that choosing filters sets the list on the live model and makes its LiveData emit a reload from page 1. The displayed live-room list should update, and `WorkerFindOrderViewModel` should not get the call.